The navigation-router and view-binder factories still obtain their Kotlin class tokens for parameter and scope lookups through the opaque `e0.t.c.w.a` helper. They should use the standard Kotlin reflection entry point instead, so that these lookups are readable and consistent across all the DI factories.

Right now this factory reads the onboarding flag with `parameters.a(1, e0.t.c.w.a(Boolean.class))`. The name `w.a` says nothing about what it returns, and the same helper is spread across the wallet and auto-reload factories. I want every class-token lookup to go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which makes it obvious that a `KClass` is produced for the lookup. In this file the call sits inline with a fully qualified name, matching how the neighbouring `AutoReloadViewBinder` is written. Files that imported `w` switch that import to `Reflection`. I am assuming the two calls yield equivalent class tokens, and that should be confirmed.

Behaviour should not change. The flag is still parameter 1, and a null flag still throws on unboxing. A test should resolve each factory with known parameters and check that the same handler, router and renderer instances come back as before. It should also confirm that a missing Boolean still fails the way it does today.